Several list views across the menu and list fragments pass a bare 0 as a colour for the cache colour hint, selector or divider. A reader has to know that 0 means fully transparent. These calls should state the intent directly so the code reads clearly and is consistent everywhere, with no visible change in appearance.

In LeftMenuFragment, leftMenuList and the omniSearchList ExpandableListView both call setCacheColorHint(0). Right beside them, the divider already uses new ColorDrawable(Color.TRANSPARENT), so the file mixes the two spellings. Color.TRANSPARENT is 0 as an ARGB int, so switching the two cache-hint calls to it changes nothing at runtime and only makes the meaning explicit. The same cleanup applies in SimpleCursorListFragment, for its cache hint and selector, and in RightMenuFragment, for its divider. Those two files need the android.graphics.Color import. This file already uses Color, so it probably imports it already, though that is worth confirming.

I'm not using a colour resource or a custom constant, because the framework constant is exact and is already used here. RightMenuFragment's cache hint comes from the menu_background_color resource, which is a real colour, so it stays as it is. There's no behaviour to test, and a build and a quick visual check of the lists are enough.